When the licence expiry warning appears and the user closes it with the window's title-bar close button, the host application is never told. Whatever is waiting on the dialog's outcome is left hanging, while renewing through the dialog does report back. Closing the warning should notify the host exactly once, with no value, just as a deliberate dismissal would. The host should never be notified twice. There should also be test coverage showing that a saved licence record can be read back by both the licence check and the licence info dialog.

Right now, when the warning window is closed, ExpiredDialogWindowListener.windowClosing only disposes the owner dialog. It never calls the owner's listener, so the host is not told the dialog is gone. The renewal path does go through the listener, which is why the problem only appears on the title-bar close. I'll have windowClosing call owner.listener.action(null) after the dispose. That way every route out of the dialog ends in exactly one notification, and the host can treat null as "closed without renewing".

Once the dialog takes care of notifying, ReportLauncher has to stop relying on its own follow-up. After it shows ExpiredLicenseDialog inside the WARNING_PERIOD branch, it currently falls through to the code after the block. That code probably reaches the listener too, which would tell the host twice. I'll return right after showExpiryMessage and leave a short comment saying the dialog does the notifying, so nobody later adds a second call. I still want to look at the code after that branch to confirm nothing else there has to run on the warning path.

The test should open the warning through Swing.async, find it by the expiry date shown in it, and send it a WINDOW_CLOSING event on the EDT. It then waits for the showing thread and checks that the recorded notifications are exactly a single null. That catches both a missing call and a duplicate one. I'm also adding a round-trip test. It saves a key record through KeyActivator.saveKeyRecord, confirms LicenseStore returns the same bytes, opens StartReport.startDialog, and checks that the text area in the info dialog parses back to the same key. The dialog helpers in testutil.Swing need a look to confirm they wait long enough for modal dialogs to appear.